The active streams list presenter no longer builds. It still leans on helpers and types this app doesn't have: the old ad-place inserter, the custom observable binder and lifecycle provider, the old logger, and the old API response type. The Streams tab and the stream player both need to drive it through one view contract that they can actually implement, without clashing with the favourites contract the list fragment already implements. Loading, empty, network-error and other-error outcomes should behave as before, so the Streams tab works again and push-opened streams play.

Today loadTags calls view.showLoading and wraps the getActiveStreams chain in bindObservable with a custom LifecycleProvider. It checks each response with NullResponseCheck and hides loading on dispose. It then maps the data through repository.toTags and inserts ad places with CommentSource.create(2, …). Errors are recorded and logged through Logger2. UnknownHostException and SocketTimeoutException go to showNetworkError, and everything else, including the RuntimeException that NullResponseCheck throws on an error answer, goes to showError. The imports behind all of this are gone from the app. The app has its own ApiResponse, which is generic, plus rxlifecycle2, Timber and an addAdPlaces utility.

I'll port the chain directly instead of reintroducing a binder helper. The lifecycle binding becomes compose(provider.bindToLifecycle()) inside the chain, ahead of subscribeOn and observeOn. NullResponseCheck and TagListConverter are plain Kotlin Function1 objects, not Rx Consumer or Function, so they go in as ::invoke references. NullResponseCheck takes ApiResponse<*>. TagListConverter calls addAdPlaces(list, 2), keeping the every-2 spacing. Because the converter returns List<*>, the result needs a cast to List<Any> for the view. Logging switches to Timber.tag("AppError") and Timber.e with the same stack trace string.

The view contract becomes TagView. StreamListFragment already implements the favourites contract, which holds hideLoading, showNetworkError and showError. For that reason TagView takes the names the fragment implements: onPageShown, onPageHidden, showEmptyState, showStreams, onFirstLoad for host and timeout failures, and onReady for any other failure. The names are unclear, so I'll document each one in the interface. StreamActivity drops LoadingView and StreamView and implements TagView. It finishes on empty, on both error paths, and it maps onPageShown and onPageHidden onto its status layout. Its other moves, to App.instance and the getDayTheme and getNightTheme overrides, come along with it. TagRepository is created to turn ActiveStreamEntity items into ActiveStreamModel. Its constructor argument goes unused.

Edge cases: onPageHidden can be called twice, once from the subscriber and again from doOnDispose, so it has to be idempotent. The emptiness check runs after ad places are inserted, so whether addAdPlaces keeps an empty list empty still needs a look. Tests should pin down these behaviours: loading is shown, then hidden on success, on error and on disposal. An empty answer reaches showEmptyState. UnknownHostException and SocketTimeoutException reach onFirstLoad. An error response and any other exception reach onReady. The converter places ads at a spacing of 2.